The zombie controller breaks in several ways. With the EpicBoss integration loaded, a damage event whose damager or target is not a living entity, such as an arrow or an item frame, causes a cast error. Packs spawned around a point drift, because each member's location is offset from the previous member's. Setting the child or giant spawn chance to zero with that spawn type enabled throws from the random roll. The speed-maintenance path also runs when the adult zombie speed is zero. All of these should behave sensibly and quietly.

When EpicBoss is loaded, the attack handler casts e.getDamager() to LivingEntity unconditionally before asking plugin.eb.api.isBoss, and the maintain-stats handler does the same with e.getEntity(). Projectiles, hanging entities and similar non-living damagers or targets therefore throw a ClassCastException. I'll put an instanceof LivingEntity check ahead of the cast in both places. When the check fails, the else branch runs, so doAttackCode or doMaintainStats still happens for non-boss cases. That matches the non-EpicBoss behaviour and is probably what those paths expect, though whether they handle non-living entities well still needs a look.

getRandomLocation assigns toR = l and then mutates it with add and setY. Because Location is mutable, the caller's object moves too. A caller that loops to place pack members around one center instead walks a chain of offsets. Cloning l at the start keeps every member anchored to the same center and leaves the caller's location intact. I'll update the comment to say so. The Y correction still reads the world from l, which is fine because the clone shares the world.

getEntityTypeToSpawn calls Core.rng.nextInt on childSpawnChance and giantSpawnChance whenever spawnChild or spawnGiant is set. nextInt throws on a bound of zero or less. I'll also require each chance to be greater than zero, so the roll stays at its initial 0, which the comment says getEntityToSpawn already does. Clamping the config values when they are loaded would also work. Guarding here keeps the two spawn methods consistent and avoids depending on how the config is loaded.

In the maintain-stats path, a player-spawned zombie currently gets its speed handling even when adultZombieSpeed is 0. I'll add adultZombieSpeed != 0 to that condition so a zero setting means "leave speed alone" and doesn't apply a zero value. Tests should cover several things: an arrow damaging an entity with EpicBoss loaded, and damage to a non-living entity; that repeated getRandomLocation calls on one Location keep that Location unchanged and each result lies within the offset range of the center; that getEntityTypeToSpawn with a chance of 0 and its flag on doesn't throw; and that the speed branch is skipped when adultZombieSpeed is 0.